When a pregnancy record is edited while its upload is still waiting for a response, the success response marks the record as synced anyway. The edit is then never uploaded. This happens when the edit changes the same in-memory record object that the session returns. A success should mark a record synced only if it still holds the values that were actually sent.

In uploadUnsyncData, each record's success callback queries the current row by Client_unique_id. It sets syncType to 1 only if sameContent finds the current row equal to sentRecord. The trouble is that sentRecord is only a reference to the pregnancyInfo object that was sent. The DAO session probably hands back that same instance both on the later query and to the edit screen. An edit made in place (setUpdate_datetime, setState_datetime, setState, then dao.update) therefore changes sentRecord too. sameContent ends up comparing the object with itself, passes, and the unsent edit is marked synced. The old test missed this because it built a new PregnancyInfo for the edit instead of changing the one the session returned.

I want a snapshot that cannot change after sending. A field-by-field copy would work, but so does capturing pregnancyInfo.toString() at send time and comparing it with the current row's toString(). That also lets me drop sameContent and its hand-kept field list. This relies on toString covering every field an edit can touch, which I still need to check. Since syncType is unsynced both at send time and at comparison, it should not cause a false mismatch. The test should edit the session's own instance in place, let both responses arrive, and then assert that the edited record is still unsynced and the untouched one is synced.